The backup settings row still calls `SettingsItems.show` and imports `app.screen.ListContentActions`, `app.screen.ScopeActions` and `app.settings.SettingsItems`. The settings screen's shared row rendering has moved into a single settings-screen object, and the other settings rows are being moved onto it. This row has to compile against that API and keep its title, description, cloud icon, toggle click and trailing switch as they are.

Today `BackupSettingsContent` renders its row through `SettingsItems.show` with positional flags, a click handler `BackupToggleAction(vm, backupEnabled, 1)` and a trailing switch built from `BackupSwitchContent(backupEnabled, vm)`. `backupEnabled` is only cast to `MutableState<*>`. The new row function is `ScreenFunctions.SettingsItem`. It takes the same title, description, icon, three booleans, onClick, trailingContent, composer, changed and entity arguments, so I can swap the call without reordering its arguments. The old imports for `ListContentActions`, `ScopeActions` and `SettingsItems` no longer resolve. I am keeping the local names by aliasing `ComposableRoutes` and `DeferredActions` from `app.screen`, and `DeleteOrToggleAction` and `SwitchLambda` from this package. That way the class body does not need renaming, which is the same approach the PIN lock file takes with its `PinSettings` alias.

The toggle action probably wants a `MutableState<Any?>`, and the switch lambda appears to want an `N.W_2<*>`, so the star-projected state needs narrower casts. That needs a file-level `UNCHECKED_CAST` suppression, the same one the PIN row uses. If `backupEnabled` is not actually an `N.W_2`, that cast fails at runtime, so the type passed in still needs a look. A test should check that the row still shows "Automatic Backup" with its description, and that clicking it flips the backup state through kind 1.